The shop buy sheet has two problems. If a shopper picks a full combination of specs that matches no SKU, the dialog keeps and sends the previous SKU's id, price, points and stock, so an order could go out for the wrong item. Separately, typing a very long number into the quantity box crashes the dialog. The sheet should send empty values and show no stock for an unmatched selection, and oversized quantities should be clamped instead of crashing.

When the last spec is chosen (index == preList.size), the code builds props and loops over checkList, copying skuId, price, integral, rewardsPoints and totalStocks from the matching SKU. When nothing matches, those fields keep whatever the earlier selection set. Buy, exchange and add-to-cart then ship stale data. I'll reset skuId to "", price to 0.00, integral and rewardsPoints to 0 and totalStocks to 0 just before the loop. A match still overwrites them, and a miss leaves clean values. Zero stock also fits the existing check: afterTextChanged already tests totalStocks <= 0 and shows the "该规格库存不足" toast, so an unmatched combo blocks quantity entry without any new branch. The class and field doc comments currently describe the old keep-and-resend behaviour, so I'll rewrite them.

For the quantity box, Integer.parseInt throws NumberFormatException once the digits overflow an Int. I'll use toIntOrNull() and fall back to Int.MAX_VALUE. The following branches then clamp it to the stock limit like any other large value. I'd rather do that than catch the exception, because it keeps the flow in one place. Tests should cover three cases: an unmatched full selection sends an empty skuId and zero stock, a later match restores the real values, and a ten-plus-digit quantity clamps without throwing.